SearchTypeManager has small readability problems. A for-loop header over the bill forms is split across two lines, and when a SearchTypeBO is built, setBasedata is called twice with the same value. Tidy both so the code reads cleanly and maintainers are not misled, with no change in behaviour.

The duplicate-name check walks billForms with an outer index i up to size minus one. An inner loop starts at j = i + 1 and compares descriptions with getDesc().equals. The inner loop's declaration is broken after "int", which looks like a formatting accident. Rejoining it onto one line leaves the bounds and increment exactly as they are.

In the builder that turns a bill form b into a SearchTypeBO, st.setBasedata(b.isBasedata()) runs once right after construction. It runs again after setNumber with the identical argument. The second call is redundant, so I drop it and keep the first, which sits next to the constructor. The only risk is if setNumber somehow reset the basedata flag, which would make the repeated call look deliberate. That setter probably just assigns a field, but I should check it before deleting. No test is really needed, since the resulting object's fields should come out unchanged.